Unforced alert fetches are supposed to wait until the phone has moved 200 metres and 30 seconds have passed since the last location was sent. The 30-second part does not work as intended. The last-update time is stored as a float, and at current epoch values the float cannot hold milliseconds precisely enough. The elapsed time it produces is coarse and unreliable. I want the 30-second throttle to measure real elapsed time. Installs that already have a stored value must keep working after they upgrade.

Right now the location update writes `now` with `putFloat` under "last-location-update-time". The check reads it back with `getFloat`, defaulting to one day ago. It subtracts in float and compares against a float `VALID_TIME_BETWEEN_UPDATE`. At current epoch-millisecond magnitudes the gap between adjacent floats is well over a minute. Both the stored time and the float subtraction get rounded to that grain. So "time since last update" jumps between zero and large steps, and the 30-second comparison is close to meaningless. The float constant and its "30000f" comment hide the problem.

The fix is to keep everything in `long`. That means `putLong` on write, `getLong` on read, a long difference, and a long constant. I also drop the `(long)` cast in the log line. I can't just switch the calls and keep the old key. On devices that upgrade, that key already holds a float, and `getLong` on a float entry probably throws rather than converting it. So the long value gets a new key, "last-location-update-time-ms", and a comment explains why. After an upgrade the new key is missing, so the one-day-ago default applies and the first check passes. That is the same first-run behaviour as today. The old float entry is left behind unused. It is harmless, though it could be removed later.

A test should pin down both halves of the gate. First, move about 1.4 km within 30 seconds of a sent location and confirm the server location does not change. Then write the stored long back to 38 seconds ago, fetch again, and confirm the new location goes out. The test must write under the new key with `putLong`, so that key name has to match exactly.